The test helper in TranslatorSettingsScreenTest selects a language entry by building its mouse click event with a bare 0 for the button. That hides which mouse button is being simulated. The click should clearly be a left-button press so the test is easy to read and keeps working if the event handling changes.

The helper finds the LanguageSelectionList among the screen's children and picks the entry whose narration ends with the language name. It then calls mouseClicked on that entry with new MouseButtonEvent(0, 0, 0) and false. The third argument is the button, and it is passed as an unexplained zero. It probably means the left button, but a reader has to know the input conventions to see that, and the intent of the test is unclear.

I plan to use InputConstants.MOUSE_BUTTON_LEFT from com.mojang.blaze3d.platform for the button and add that import. I am leaving the x and y zeros alone, since they are coordinates and not button codes. The entry's selection behaviour and the existing assertions stay as they are. If the constant has the same value as the literal, the test should pass unchanged. It will also still be correct if the entry starts checking the button. Other tests that build a MouseButtonEvent with a literal button probably deserve a look as well.